Calling setValue on an entry from a callback map's entrySet changes the underlying map without running the map's before/after modification hooks, so read-only or observing wrappers can be silently bypassed. Entry value changes should trigger the same hooks as every other mutation.

Right now CallbackOnModifyMap.entrySet wraps delegate.entrySet() in a CallbackOnModifySet, which only hooks set-level operations such as remove or clear. The iterator still hands out the delegate's own Map.Entry objects, and their setValue writes straight into the backing map without going through beforeModify or afterModify. That is why a navigable map built on these hooks refuses keySet().remove but lets entrySet().iterator().next().setValue("z") through.

I'll put an AbstractSet between the delegate's entry set and the CallbackOnModifySet. Its size and iterator forward to the delegate, iterator.remove is passed through so the existing set hooks still cover it, and next wraps each entry in an AbstractMap.SimpleEntry whose setValue calls beforeModify, writes to the real entry, updates its own copy, then calls afterModify. Because beforeModify runs first, a refusing hook throws before anything changes. In NavigableCollectionsTest, I'll add a refused case for setValue on the first entry, next to the other view mutations.